When the server reports that a room has been closed before a reopened chat room page has received its room info, the page finishes but its chat room websocket stays open. Leaving and reopening a room, then having it closed early, should leave no connection behind. A lingering socket keeps receiving and acting on pushes for a room the user has already left.

In ChatRoomFragment, getWebSocketUtil returns only mWebSocketUtil. That field stays null until startWebSocketService runs after the first successful login check. Meanwhile, the shared WebSocketChatRoomUtil connection that initView opened for this room is already live and delivering events. So if a room-closed push arrives in that window, anything the close and teardown paths do through getWebSocketUtil() does nothing, and the shared socket is never closed.

I plan to have getWebSocketUtil fall back to WebSocketChatRoomUtil.getInstance() while the field is null, and to update the field's comment to describe that. The alternative is assigning the field earlier, in initView, but that changes when startWebSocketService's replacement happens. The fallback leaves that timing alone. I still need to check that getInstance returns the existing connection rather than opening a new one, because otherwise the fallback could itself create a socket.

The test reopens room 1 while holding server.backend, so the page has no room info yet. It then posts a WebSocketChatRoomEvent with pushType 21 for that room and asserts the activity is finishing. Next it destroys the room and asserts ws.client is null. After releasing the lock, it passes time so the held requests are answered within the test.